The serial executor in the apmobilesecuritysdk.g package, and its worker runnable, use single-letter field names such as a, b and c, plus a bare priority literal. The code is hard to read and review. It should read clearly while keeping exactly the same behaviour.

Today b is a singleton that queues runnables in a LinkedList field c and starts one worker Thread, stored in b, whenever that field is null. The worker c holds its owner in a field a. It loops under a lock on the owner. When the queue is empty it clears the thread field and returns. Otherwise it takes the head and runs it outside the lock, printing any exception. The problem is only naming. In c the fields a.b and a.c look like nested types, and setThreadPriority(0) hides its intent. I'll rename b's fields to instance, tasks and worker, rename c's field to executor and the loop local to task, and use THREAD_PRIORITY_DEFAULT.

I'm keeping the class names and the accessor methods both named a. Renaming them would probably ripple into callers I'd need to check first. The tasks and worker fields are package-private, so the test that swaps in its own LinkedList has to use tasks. That test should still pin down the race: a task added right after the worker sees an empty queue must still get a worker and run.